The map-picker hand-off to the home page goes through shared config fields whose names say something else entirely. Fields named for search keyword, city, date, avatar, phone, retry count and zoom level actually carry a picked address's coordinates and AOI name, the home location, and the second-floor state. That makes the code hard to follow and easy to misuse. The field names should say what they hold, and behaviour should not change.

In MapViewActivity, confirming a pick with pageType "0" sets AppConfig.retryCount to 1. It also puts the latitude into searchKeyword, the longitude into searchCity and the AOI name into searchDate. When no coordinates are passed in, the activity falls back to defaultAvatar and defaultPhone as the stored latitude and longitude. HomeFragment reads these same fields when it resumes, writes defaultAvatar and defaultPhone after it gets a location fix, and uses zoomLevel as its second-floor open flag. MapDriveRouteActivity parses defaultAvatar and defaultPhone as the user's position. None of these names matches what the field holds.

I'll rename the fields in AppConfig to latitude, longitude, addressPickedFlag, pickedLatitude, pickedLongitude, pickedAoiName and secondFloorFlag, and update every reader and writer. I'm not adding a new holder class, because the scattered static access would stay the same and only the names are the problem. All of these are public statics, so any other project code that uses them has to be checked before compiling. The rename does not change the 0/1 flag values or the fallback coordinates. The tests should assert the new names hold the same values: the location fix stores "30.2741" and "120.1551", and opening and closing the second floor switches the flag between 1 and 0.